The site-data popup test toggles the adblocker switch once, so "a.test" stays on the allowlist after the test finishes. That leaks shared adblock state into later tests. The test should also check that a second toggle removes the domain, leaving storage clean and covering both directions.

In DeleteSiteDataActivityTest, clicking R.id.adblocker in the popup adds "a.test" to the allowlisted domains in AdblockHelper's storage, and the test asserts that. It never undoes it. AdblockHelper.get() is probably a process-wide singleton whose storage outlives a single Robolectric test. The settings test's own comment says the engine outlives the test. Later tests can therefore see a domain that is already allowlisted. I want to click the same view again and assert, with assertFalse on the same getAllowlistedDomains() lookup, that "a.test" is gone. That checks the remove path, which nothing covers today, and restores state at once.

Resetting the storage in an @After hook would also work. But the toggle-back is cheaper, stays local, and tests real behaviour. The sibling settings test gets the same treatment by re-clicking the adblock checkbox and asserting the engine is enabled again. I am also collapsing the separate org.junit.Assert static imports into a wildcard in these test files.